The hand-written layout bindings, such as the banner binding, take a project-local `BindingComponent` type. They cannot be built or inflated through AndroidX data binding, which passes and expects `androidx.databinding.DataBindingComponent`. They also lack the abstract callbacks a concrete `ViewDataBinding` must provide. Each binding should compile and work as a normal AndroidX binding for a layout that holds no variables.

Today `BannersBinding` imports `lib.binding.BindingComponent` and accepts it in both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` with two slots and then passes it to the private constructor and on to the `FrameImageBinding` superclass. The AndroidX framework deals in `DataBindingComponent`, so the local type is the mismatch. I will swap the import and both constructor parameter types to `androidx.databinding.DataBindingComponent` and keep the slot count and `sViewsWithIds` mapping unchanged. The superclass constructors probably need the same parameter type, and I still have to check that in `FrameImageBinding` and the other base classes.

The class also has no `setVariable` or `onFieldChange`. The layout declares no variables and observes no fields, so I will add `setVariable` returning true and `onFieldChange` returning false. Having `setVariable` accept every id quietly matches the usual generated code for a layout with no variables, which returns true for any id. I apply the same treatment to `NewsItemBinding`, `CategoryCardBinding`, `MapToolbarBinding5`, `ScheduleMapBinding`, `ExpandableSectionBinding` and the rest. A test should inflate each binding with a null or real component and confirm the mapped views resolve to their slots.